Callers that read from the data factory's problem and guide collections still cast every element to BRSection or BRSubject, even though the collections now carry those types. The casts are noise that hides the real types. Clean them up in the problem-sections list click handler and its sibling screens.

In onListItemClick, the sections list fragment takes BRDataFactory.GetProblems().get(position), casts it to BRSection and reads getId() to open the problems for that section. The cast is probably there from when the factory handed back raw collections. Other call sites are dropping the same casts in the same pass: GetGuideDictionary, GetGuides, GetProblemsForSectionId and GetProblemDictionary. So the factory's accessors likely return typed collections now, though I still need to check GetProblems' signature before relying on that. Once the cast goes, the BRSection import here becomes unused and should go too.

Behaviour shouldn't change. The element is looked up by position exactly as before, which keeps the existing dependence on the adapter's list staying in step with the data source. A null element would still throw on getId(). The compiler is the real test here: if GetProblems weren't typed, get(...).getId() wouldn't compile. A click test that checks the right section id reaches OpenProblemsForSectionId would confirm nothing shifted.